Push-click reports always go to one fixed user events address, so tests and other setups cannot send them anywhere else. The address should be replaceable through a system property, the way the server URL already is, falling back to today's address when no override is given.

Right now trackNotificationClick in KhlMobileApi puts the absolute user events address directly in its @GET annotation. Retrofit uses it in place of the base URL, so the call ignores whatever server a test points the client at. A test that checks a tapped push with a push_id gets reported would have no way to catch that request locally. KhlApi already reads overrides through serverUrl with SERVER_URL_PROPERTY, so the natural fix is to resolve this address there too. I'll leave @GET empty and take the address as a @Url parameter. KhlApi.trackPushEvent then passes serverUrl(USER_EVENTS_URL_PROPERTY, the current default), and the default stays exactly as it is now.

The query parameters and the Completable return stay as they are. Any other caller of trackNotificationClick has to pass the URL first, so I still need to look for those. A test should point the property at a local server, trigger a push click, and check that the request arrives with notification_id, client_id and the other query values. It should also check that with no property set, the call goes to the default address.